The comment above the PTZ limit check describes the status values as floats, with examples like [1.0, 0.3] and [0.99, 0]. The list actually holds integers, one of -1, 0 or 1 per axis. The comment should describe this correctly so readers don't misread the limit rule.

In the PTZ limit branch, `ptzLimitStatus` comes from `getPtz().getPtzLimitStatus()` and is declared as `List<Integer>`. A limit is flagged (`newActive = true`) when the list has exactly two entries and either entry equals 1.0f or -1.0f. The comment above the check talks about values like 0.3 and 0.99, which an Integer list can never hold. That suggests fractional values are possible and that the float comparison is doing real work. I'm only rewriting the comment. It will say each axis value is a whole number (-1, 0 or 1), keep the rule of exactly two values with one of them 1 or -1, and use integer examples: [1, 0] is a limit and [0, 0] is not.

I'm leaving the float literals in the comparison alone. The Integer unboxes and widens, so 1 still compares equal to 1.0f and behavior doesn't change. Switching them to int literals would be a separate behavior-neutral cleanup. No test is needed because the logic stays the same. Whether the device can really send values outside -1..1 probably deserves a check against the `PtzLimitStatusInfo` model.